The word listen game's download callback is typed against unclear class names and, on every progress report, casts the task to one specific subclass to read its file. It throws for any other task type. The callback should work with the download library's own task type, so any task can report where its audio goes. The game can then play the downloaded word audio reliably.

Right now WordListenAnimCallback implements AnimationStateListener with every method taking a `c.n.a.a`. In `progress` it casts the task to `c.n.a.c_2` and calls `m()` to set `fragment.audioPath`, so any other task type throws. `completed` calls `fragment.onDownloadFinished(options, text)`. `warn`, `error`, `paused` and `pending` do nothing. Since the listener's parameters are being retyped, the signatures here probably have to follow AnimationStateListener to nullable `BaseDownloadTask?` parameters, with `Throwable?` in `error`. I'll check the interface to confirm. Other unclear types are being replaced across the game code at the same time, for example the RxJava `Consumer` in VocabularySectionConsumer.

I'd rather read `targetFilePath` straight off BaseDownloadTask than keep a cast to a concrete task class. It is the path the task writes to, which is exactly what `audioPath` is meant to hold, and it works for any task. I use `task!!` in `progress`, so a null task there fails right away instead of storing a bad path. The other callbacks stay empty. A test should check three things. After `progress`, `audioPath` equals the task's `targetFilePath`. A second `progress` overwrites it. `completed` still calls `onDownloadFinished` with the same options and text.